When a FUN stops to ask the user something (a confirmation, a slow-FUN warning, or a sign-in) and the user opens a different FUN without answering, the pending request stays alive. A later confirm or "run slow" action can then resume the old FUN and replace the screen the user is now on. An unanswered prompt should be dropped as soon as another FUN is opened, the same way an unanswered '#' prompt already is.

Today PageFlow keeps the stopped FUN's GraphicSetup in the transient field `graphicSetup` whenever the setup is slow, asks for confirmation, or is in OAuth2 mode. Nothing clears that field when the hub moves on to another FUN. So `getGraphicSetup()` keeps returning it. `confirm()` and `runSlow()` also check the field directly and would call `resume()` on a FUN the user already left. The cause is that the pending setup has no memory of which FUN it belongs to.

I plan to record `webup.getFun()` next to the setup at the moment it is stored. Then `getGraphicSetup()` compares that FUN with the hub's current one and drops the setup when they differ. I am doing the check lazily in the getter instead of clearing the field from the navigation code. That keeps the change inside PageFlow, and the page already reads the prompt through the getter. `confirm()` and `runSlow()` must go through `getGraphicSetup()` so they also see the dropped state. When the setup has been dropped, `confirm()` falls through to its `confirmOperation` branch. The new FUN string is serializable, unlike the transient setup. After deserialization the setup is null while the string remains, which is harmless. I use `Objects.equals` so a null FUN on either side is handled.

The existing test for the dropped '#' prompt should grow to cover this case. It should open a FUN with AskConf, then navigate to another FUN, and assert that `getGraphicSetup()` is null. It should also check that calling `confirm()` afterwards leaves the current component untouched.